The tracking helpers `objectT`, `actor`, `origin`, `target` and `createIdentifier` are called inconsistently. Each tracker uses its own parameter names for the same concept, such as `type`, `subtype`, `valueType` and `objectTypeProperty`. Callers should use one consistent parameter vocabulary so trackers read alike and stay easy to maintain.

In the report-user tracker, `objectT` is called with `type = "Account"` as the type name, and `actor` is called as `actor(tracker, actorId = actorId)`. Across the trackers the same `objectT` arguments go by many names. The type name is `type`, `subtype`, `valueType` or `objectTypeProperty`. The id is `optionalId`, `objectId` or `value`. The item id is `itemId` or `valueId`. The elementType is `listingElementName` or `objectName`. The helper signatures are probably being unified around `objectType`, `id`, `adId`, `typeName`, `label`, `position` and `elementType`. If so, every named call site has to match, or it stops compiling.

Here I rename `type` to `typeName` and pass `actorId` positionally, as `actor(tracker, actorId)`, in line with the other trackers. The `actor` parameter may no longer be called `actorId`, and a positional call avoids depending on its name. Other call sites also need a look: `createIdentifier` becomes a `tracker.` extension, and `MessagingTracker`'s constructor argument changes from `eventClass` to `type`. A test should pin down that the emitted JSON for the report event is unchanged, with object "@type" still "Account" and the same actor and ids.